The in-app web screen keeps every http or https link inside its WebView, including links to unrelated external sites. Only pages on the app's own host should stay in the WebView. Links to other hosts should go to the system, the same way tel and mailto links already do.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:". That keeps navigation in the WebView no matter where the link points. Everything else falls through to the OS handler. I want the in-WebView path to also require that the link's host matches the host of the fragment's `url` field, which is probably the start page it was given. Off-host links then take the existing OS branch, and I don't have to add a separate external-launch path.

I'll add a small helper that runs `Uri.parse` on both strings and compares the hosts with `equalsIgnoreCase`, because hostnames are case-insensitive. I'm comparing exact hosts, not domain suffixes, so subdomains count as external. I need to check that this is acceptable. A null host on the link returns false. If `url` is unset, the helper throws instead of returning false, because `Uri.parse` throws on null, so I should confirm `url` is always set by then. A test should pin three cases: a same-host link stays in the WebView, a host that differs only in case stays in, and a different host goes to the OS.